The profile screen and its neighbouring screens, including invoice batches and the detail panel and section content, declare their state holders with unclear short type names instead of the Compose runtime's own state types. A reader cannot tell from a declaration that a value is a mutable or read-only Compose state. The code also cannot line up with the standard runtime API without guessing. I want every such declaration, cast and parameter to use the standard Compose state types, with the screens behaving exactly as they do today.

In `ProfileScreen` today, the holders that carry the loading flag, the selected key, the range, the count, the scope and the list-related states are all typed and cast as `P.X_2`. The empty marker from `P.k_2.a` is held in a local typed `P.S_2`. The code only ever calls `getValue()` on these holders, passes them to `composer.h(...)` as change keys, or hands them to other constructors such as `BillingPanels` and `LazyListActions`. Functionally they are Compose mutable state. The type name just does not say so, and the same pattern appears in `InvoiceBatchScreen`, `DetailPanel` and `DetailSectionContent`.

I will replace `P.X_2` with `androidx.compose.runtime.MutableState` everywhere it appears. That covers the constructor parameters `loadingState` and `selectedKey`, the casts of `this.first`, `this.second`, `this.third` and `this.fifth`, and the inline casts in the progress-indicator condition. In `DetailPanel`, the `query` local is currently declared as `P.S0_2` and assigned from a mutable-state cast. It becomes `androidx.compose.runtime.State`, and assigning a `MutableState` to it works because the mutable interface extends the read-only one. I am fully qualifying the names rather than adding imports. That keeps each edit local and avoids any clash with the short names the files already use.

For the empty marker I am choosing plain `Object` rather than another specific type. The local is only compared by identity against `composer.M()`, as in `remembered9 == empty`, and nothing calls a method on it. `Object` is therefore enough and claims nothing about what the marker really is. Giving it a named runtime type would assert an API I have not confirmed for `P.k_2.a`.

The casts come from `Object` fields, so a mismatch only surfaces at runtime as a `ClassCastException`. The objects stored in those slots were already being cast the same way, so the new casts should hold if the holders really are runtime state objects; I still need to confirm that where they are created. The `getValue()` results are still cast to `String`, `Number` or `Boolean` as before, so the value handling stays as it is. The loading indicator still shows only when `this.fourth` is true and `this.fifth` matches `statusKey`.

Several constructors receive these states and will need matching parameter types. These include `BillingPanels`, `LazyListActions`, `OrderListBuilder`, `FormStateUpdater`, `DispatchedAction` and the `InvoiceBatchScreen` constructors, including its `state` field. Their signatures probably still say `P.X_2` and have to change at the same time, or the calls will not compile. I also need to check that `composer.h` accepts these arguments, which it probably does if it takes `Object`. The comment in `DetailPanel` that names the old type should be updated to name the new one. Any other callers that construct `ProfileScreen` with the old type need a look too.

A test should pin down behaviour, not types. The project must build cleanly. A Compose UI check should confirm that changing the range, count and scope states still recomposes the screen and that the remembered actions rebuild when their keyed states change. It should also show the progress indicator only for the row whose key equals the selected key while loading is true, and hide it when loading is false.